When no track data is available, the fallback that shows the item's details with blank track fields calls access$5400 before the fields are populated and before showingTrackInfo is set. The track-info callback does this call last. The fallback should follow the same order, so whatever access$5400 does sees the final state.

Right now the fallback run() removes dialog 3, calls access$5200, then access$5400, then sets infoTitle and infoDescription from the item and blanks the track fields. After that it calls access$5000, sets showingTrackInfo to true and shows dialog 2. The class comment even notes that, unlike the callback, access$5400 runs before the fields are set. So access$5400 runs while the fields still hold whatever access$5200 left, and while showingTrackInfo hasn't been set yet. That is probably the cause of the mismatch with the callback path.

The simplest fix is to move the access$5400 call to just after showingTrackInfo = true and before showDialog(2). That matches the callback without inventing a new helper. I won't change the order of anything else. The comment describing the old ordering has to go. The sibling activities' fallbacks carry the same pattern and should get the same reordering. A test should check that, at the moment access$5400 runs, the fields already hold the item's title and description, the track fields are blank, and showingTrackInfo is true.